The int array serializer still relies on the project's own decoder and encoder interfaces, ElementDecoder, ElementEncoder and StreamElementEncoder. The other array and collection serializers are moving to the kotlinx.serialization encoding API. It should read and write int arrays through the library's composite decoder and encoder instead, so it agrees with its base class and keeps working with standard formats.

Today readElement takes an ElementDecoder and pulls each value with decodeInt(descriptor, i) before it appends to the IntArrayAccumulator. writeContent takes an ElementEncoder, casts it to StreamElementEncoder, calls encodeElementIndex, then encodeInt. The sibling serializers are being moved to the library types. Boolean arrays and unsigned shorts already take CompositeDecoder and CompositeEncoder, and so does the collection base. The base class signatures probably change the same way, so this override has to follow or it stops compiling. I swap the parameter types to CompositeDecoder and CompositeEncoder and use decodeIntElement to read. For writing I cast to AbstractEncoder and call encodeElement(descriptor, i2) followed by encodeInt, the same pattern as the boolean serializer. That keeps the per-element loop identical and avoids mixing approaches.

An alternative is encodeIntElement on the CompositeEncoder directly, with no cast. I stay with the AbstractEncoder cast for consistency with the neighbouring serializers. The catch is that a non-AbstractEncoder composite encoder would throw ClassCastException. Whether that can happen still needs a look. Accumulator growth and the count of written elements stay unchanged. A round-trip test should cover an empty array and a multi-element array through a real kotlinx format. It should also check that only the first i elements of the buffer are written.